The settings tab's "Systeminfo" and "Feedback" entries have no test coverage, and the system info screen shows only the support header, not the session's state. I want tests that check the system info text and check that Feedback starts a mail to the configured address with the diagnostics in it. That way, regressions in what support receives get caught.

The shared test steps have `tap`, which finds the view showing a text, clicks it, and then calls `AppStart.settle`. That works for screens inside the app. For Feedback, though, the click starts an outside mail activity, and settling would follow that intent, so the test never gets to inspect it. I am splitting the click into its own step, `press`. It returns the next started activity intent from the application shadow, and `tap` becomes `press` followed by `settle`. Existing callers change behaviour: `press` has already taken the started intent from the shadow before `settle` runs. Because `press` reads from the Robolectric shadow instead of going through the activity, the test checks the intent itself: action, data, recipients, subject and body.

The body should start with a localized string, so I am also adding a small `string(id)` helper that resolves resources through the application. A test in the same spirit pins the system info text: the APK and OS lines, plus the session state that `SystemInfoFragment` will now append from `App.configRequestState`. I check the session state with a contains on "isConfigLoaded: " rather than its exact value.